On the setup screens for pick-list entries (tags, statuses, priorities, issue titles, assignees and issue descriptions), the Delete confirmed from a row's menu does nothing to the stored entry. The entry should be removed from its list and stay gone after the list reloads.

The data source can save a common item of each type through saveCommonItem, but it has no way to delete one, and RecordStore declares no delete either. So the confirmed delete in CommonSetupActivity has nothing to call. I'll add deleteCommonItem(type, title) to the interface and implement it with the same type numbering as saveCommonItem. Type 1 goes to the dao's markDeletedByTitle. Types 2 to 6 share the CommonItemDao shape, so for those I look up the ids by title and mark them deleted. I mark rows deleted with a timestamp instead of removing them, which probably matches how the list queries already leave out deleted rows. A duplicated title marks every matching id, and a type outside 1 to 5 falls through to the signature dao.

Above this, AppRepository needs a matching Outcome wrapper. The activity then runs it on the io scheduler and calls loadData when it finishes. A test should check that after a delete the entry no longer comes back for its type, and that entries of other types stay.